Several query paths still build SQL queries and one-shot results through our own thin wrappers in the persistence package, SqlQuery and ListenableResult, rather than through the Room library's own query and RxJava entry points. Neighbouring data classes are moving to Room's types, and this mapper should match. Two branches need to move: the distinct product categories lookup and the lookup of credit repayment ids with unsynced changes. Both must run the same SQL and return the same rows as now, still as one-shot reactive results. Having one query API across the data layer also removes a confusing difference in argument order.

ResultMapper picks a branch by kind. In branch 10 it casts the input to ProductDaoImpl, gets a query from SqlQuery.acquire with a placeholder count of 0 and a UNION over maisha_products and products, then wraps a ProductQueryTask with ListenableResult.of. Branch 24 does the same against RenteLioDao. There the query selects mpesa_customer_credit_repayment_id from the event table, left-joined to changes, filtered to syncStatus "UNSYNCED". It is wrapped in a QueryTask with id 28. The other branches do not go through these wrappers, so these two are the only places in this file that touch them.

The need is consistency. Related classes are switching from their own SqlQuery and ListenableResult to RoomSQLiteQuery.acquire and RxRoom.createSingle. Leaving this mapper on the wrapper would keep a duplicate layer for just two call sites. I go straight to Room's types instead of keeping a small adapter. An adapter would keep the two argument orders side by side. The wrapper takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Keeping both orders in the codebase is the trap I want to remove.

The edge cases come down to that swap. Neither query has a ? mark, so the count stays 0 in both branches, and nothing is bound afterwards. I keep the SQL text exactly as it is, including the DISTINCT plus UNION in branch 10 and the double-quoted "UNSYNCED" literal in branch 24. That way the rows returned do not change. The import lines for persistence.ListenableResult and persistence.SqlQuery get replaced with androidx.room.RxRoom and androidx.room.RoomSQLiteQuery. I still need to check that ProductQueryTask and QueryTask take a RoomSQLiteQuery and work as the callable RxRoom.createSingle expects. Their constructors probably take the old SqlQuery type now. I should also check whether whoever consumes kinds 10 and 24 still works with the Single they now get back.

A test should check that kind 10 returns each category once when it appears in both tables. It should also check that kind 24 returns only ids whose change row is UNSYNCED and leaves out events with no matching change. Each result should emit once and then finish.